The Phom table screen names its handlers and fields in ways that don't match what they do. setTurn handles a discard, setStatus handles a draw, ranks holds finishing places, and decks holds leftover cards. The names should describe the game events and data. The wrong names make the packet code and tests hard to read and easy to misuse.

In ButtonContext, the handler for packet 21 is called setTurn(id, turn, stake, type). It records a discarded card, and its parameters are named stake and type even though they are a card and a round. Packet 63 goes to setStatus, packet 49 to setPlayerValue, and packet 64 to setAction(ready, type, id, cards), where type is really the seat the card came from. The fields have the same problem: picks holds taken cards, ranks holds result places, and decks holds leftovers. I'm renaming these to onDraw, onPlayerDraw, onDiscard, onTake, taken, places and leftovers. I'm also renaming the parameters and fixing the doc comments. I'm not restructuring the handlers, because the logic is fine and only the naming misleads.

Every caller has to follow. That means both TablePacketHandler and PacketDispatcher, including the related showHands, setCards and setReady calls. It also means PhomTest, which reads table.ranks in the results check and calls setTurn in the discard-key test. Those tests should keep asserting the same behaviour under the new names: the first result entry has the lower place, and pressing key 48 after another player's discard sends nothing.